Font asset paths such as "webkit/shruti.ttf" are hard-coded as string literals in every fragment that sets custom HTML text, including the About Credit screen. Changing a font means editing each call site. Each font path should be defined once and shared, so swapping a typeface becomes a single edit.

Right now FragmentAboutCredit inflates its layout, finds the credit message SiTextView, and calls setCustomHTMLText with the credit string resource and the literal "webkit/shruti.ttf". The same literal appears in the welcome, chairman and editor fragments. "webkit/arial.ttf" is repeated across the header and article screens. The database path and permission request codes are also scattered. The cause is plain duplication. A typo in one copy would silently load the wrong asset, and changing a font means finding every copy.

The codebase already has a Constants class holding values like PACKEGEDIRECTORYPATH, so I will put the shruti path there as SECOND_FONT and arial as FIRST_FONT, and not add a new helper. Here that means importing Constants and passing Constants.SECOND_FONT. Rendering should not change as long as the constant holds the same path. The other About fragments and activities need the same substitution. A check should confirm that the credit text still renders in the same typeface.